When the system recreates the levers dashboard, for example after a configuration change or process death, the lever pages come back empty. Every lever is invisible, and tapping where a lever should be does nothing. Users who rotate the device or return to the app after it was killed lose the dashboard's controls until they navigate away and back. Recreated pages should show the same levers as before and respond to taps as they did originally.

Right now LeverPageFragment keeps both its LeversPageModel and its LeverClickListener in plain fields, and newInstance sets them directly. The system recreates a fragment through its no-arg constructor and restores only the arguments bundle. So a recreated page has a null model and a null listener. The comment in newInstance already states the result: every lever is invisible and clicks do nothing.

For the model, the fix is to put it in the arguments. I'll replace the field with a getter that reads it from arguments under a private key. newInstance then writes it in with the existing toBundle extension, keyed on that constant. The getter reads with getSerializable, so LeversPageModel has to become Serializable. Its list of LeverType then has to serialize as well, which I still need to verify for LeverType. A listener can't go into a bundle, so I'll keep the field for freshly created pages. When the field is null, I'll fall back to parentFragment cast to LeverClickListener. This probably holds because the dashboard hosting the pager is the listener, but I should confirm that the dashboard really implements the interface and that the pages are children of it, not of the activity. If neither a field listener nor a matching parent exists, clicks stay silently ignored. That is the same behavior as today, not a crash.

Callers need no change, since newInstance keeps its signature. The test should build the leversDashboard, call recreate(), and assert showsLevers on the new instance. That pins down that restored pages render their levers. Ideally it would also cover the click path after recreation.